Two behaviours of the main activity have no tests. First, when a media notification reopens the app, a "podcast" item should open the podcast screen with that episode's id, while any other media type should leave the user on the home feed. Second, if the user declines an immediate in-app update, the app should close, but declining a flexible update should leave it open. Both are easy to break without anyone noticing, so tests should pin each one down.

The test class already builds the activity with Robolectric and checks launcher-component state, but nothing covers how the activity reacts to a media notification bundle or to the result of an update flow. I still need to look at how the activity reads the "media" extra and its "mediaId" and "mediaType" keys. I also need to check which request codes it uses for flexible and immediate updates. From the expected outcomes, 501 is probably the flexible code and 502 the immediate one, and I will confirm that before relying on it.

For the notification test I set up the activity once and send intents through controller.newIntent, which follows the real path of a notification tapped while the app is running. Navigation may be posted, so I idle the main looper before each assertion. I send a "video" bundle first and check that the destination stays NavigationIds.homeFeedFlow. This guards against a handler that navigates for any media type. Then I send a "podcast" bundle and check that the destination is R.id.podcastFlow and that the back stack entry carries "episode-7" as mediaId, so the id is really passed through and not just the screen.

For the update test I use shadowOf(activity).callOnActivityResult with RESULT_CANCELED. I send the flexible code first and assert the activity is not finishing, then the immediate code and assert isFinishing. The order matters: finishing is one-way, so checking flexible first keeps the negative case meaningful. The notification test needs the Bundle import and the update test the Activity import.

Separately, in the session runner I move the ShadowLog setup so it runs as the app is created rather than inside the test. That way the verbose log includes startup.